In the image-loading adapters, local variable names do not match what they hold. A Glide transformation is called `options` or `requestOptions`, and a layout-params object is called `root_view`. This misleads readers. The names should describe their contents, and rendering should stay exactly the same.

In PicAdapter.convert, a MultiTransformation made of CenterCrop and a RoundedCornersTransformation (radius AdaptScreenUtils.pt2Px(5.0F), margin 0, all corners) is stored in a variable named `options`. It is then passed to RequestOptions.bitmapTransform. That name suggests the variable is already a RequestOptions, which it is not, and the code has a real RequestOptions right next to it. Renaming it to `transformation` makes the two types distinct. The same mismatch appears in RecommendGoodsAdpater, DiaryPicAdapter and ExpertGoodsAdapter, so I rename it there too for consistency. The stray RequestOptions.bitmapTransform(new RoundedCorners(...)) call that discards its result probably deserves a look, but I leave it alone to keep this a pure rename.

Nothing about behaviour changes. The transformation, its radius, the application-context Glide call and the target view R.id.iv all stay the same. A test can only confirm that images still load with rounded, center-cropped corners. Compiling the project is the main check, and I need to make sure every use of the old name in each method is updated.